The series detail screen has nothing to show about the series itself. Its state holds only the selected season's episodes, the season list and the selected season. The series' name, cover, plot, cast, director, genre and release date are passed in when the state is built, but they are thrown away. The series detail should be able to show these texts, as the movie detail does, so both screens present the same information.

Today `FilterData` keeps only `visible`, `folders` and `selectedId`. Its secondary `$default`-style constructor takes an id, eight texts, a rating, two flags and a mask, then delegates to `this()`, so every text is dropped. TaskDispatcher 7 writes only the three season-related fields. Nothing else fills in series text, so the series detail has none to render.

I'll add string properties, each defaulting to empty, for the title, cover, plot, cast, director, genre and release date. The constructor will route the matching arguments into them. The series row orders its texts as name, cover, backdrop, plot, cast, director, genre, release date. I take t1, t2 and t4 through t8 and skip the backdrop, which the detail doesn't use. Each text is guarded by its mask bit. Bit 1 is the id, so t1 through t8 map to bits 2 through 256, and the backdrop's bit 8 goes unused. A small private helper returns "" when the bit is set and otherwise casts the value to String. This keeps the data class's primary constructor the single place the defaults live, rather than duplicating a second set of defaults. It also leaves the existing season fields untouched, so TaskDispatcher 7 keeps working as before.

One edge: a null value whose bit is clear would fail the cast. I assume callers pass real strings whenever they clear a bit, but that needs a look. The one known call passes mask 32767, so right now every text still comes out empty. Whatever builds the series screen probably has to supply real values, and that still needs checking. A screen test should open a series and assert that its title and plot appear.